The template editor has four bugs. After items are deleted or the canvas is redrawn, a newly added item can get the same tag as an item already on it, so picking or editing one item can affect another. After a brand-new template is saved, Delete still sends the old id, 0, so it cannot remove what was just saved. Tapping the database button in the barcode dialog with the width or height left empty crashes the editor. The warning for a rectangle with missing sizes shows only a fragment of a sentence. All four should behave correctly.

The tag counter works like this now. init() hands out `tag` to each new item and then increments it. drawCancle2 resets `tag` to `i`, the item count, on every rebuild. Add mode in the content dialog then overwrites the tag init() gave with `printModelModels.size() - 1` before appending. With three items tagged 0, 1 and 2, the new item gets tag 2 and collides with the last one. Even without that overwrite, resetting the counter to the list size is not enough. After a delete, the remaining tags can include values at or above the count, so init() can hand out a tag that is already in use.

I'll fix it in two places. In drawCancle2 I keep the list size as a floor, then walk printModelModels and raise `tag` to one past any tag at or above it. That covers gaps left by deletes and any tags that came with a loaded template. In add mode I stop calling setTag and let the item keep the tag init() gave it. I could instead compact all tags to 0..n-1 on every rebuild. That would quietly renumber existing items, and anything holding a tag, such as the selection state, would then point at the wrong item. Bumping the counter changes nothing that already exists. An empty list still leaves `tag` at 0. The doc comments on the field and in add mode need rewording, because they describe the old size-based rule.

For delete: the tv_del handler sends `getId`, which only ever comes from the arguments. save() already stores `response.data` into `template.setId`, but it leaves `getId` alone. For a template created with id 0, Delete after a save sends 0. I'll also assign `getId = response.data` on code 0, so both places agree. I keep `getId` as the single id TemplateDelete uses rather than moving the delete call over to `template.getId()`, which keeps the change small. The javadoc on save(), the field comment and the tv_del comment need updating to say the id can come from the last save. doBusiness probably reads `getId` only at startup to decide between building and fetching. That still needs a check, so that changing it mid-session does not trigger a refetch somewhere.

The barcode dialog's DB click parses the width and height text with Integer.parseInt unconditionally. An empty field throws before TempDbActivity opens. I'll parse each value only when it is non-empty and otherwise leave qrwidth or qrheight at its current value. That fits the purpose, which is only to carry the sizes across the trip to TempDbActivity. Non-numeric input can still throw. The field probably restricts input to numbers, but that is worth confirming. Validating the sizes properly is left to the confirm path, not this button.

The shape dialog's warning for an empty width, height or line width shows "矩形的" for rectangles, while the other branch shows a full sentence. I'll give the rectangle branch the matching wording, "矩形长、宽、线宽不能为空".

Tests should pin down the following. After deleting a middle item and redrawing, adding an item gives it a tag that no existing item has. With items tagged 0 to 3, the next init() gives 4 and leaves the counter at 5. Adding to a three-item list no longer produces a duplicate tag 2. Saving a new template and then deleting it sends the returned id. The barcode DB button with empty sizes opens TempDbActivity without crashing and keeps the previous sizes. The rectangle warning shows the full sentence.